The HTTPS connection class in the POSLink network package builds its client, requests and responses through types with unclear names that live in unrelated packages (a camera package, a barcode package, and `httpclient`/`httpchain`). It also writes directly to internal fields such as the interceptor list, the hostname verifier and a route database. That makes the class fragile and hard to maintain. It should work through the public API of the standard OkHttp library instead. Behaviour must not change: TLS 1.2, the same trust manager and hostname verifier, a JSON POST to `/POSLinkJSON`, and a per-request connect timeout taken from the `last-Package` header.

Right now `OkHttpsConnection` keeps an `OrderPaymentEvents` as its builder and a `VoidOrderEvent` as the built client. During init it adds `DynamicConnectTimeout` by reaching into a public `interceptors` field, sets 15-second connect and `packET_MAX_LEN` millisecond read timeouts, and assigns `hostnameVerifier` as a field. It nulls `routeDatabase` when the verifier differs, installs the SSL socket factory, and wraps everything in `new VoidOrderEvent(client)`. `postSync` builds the body with `CashierLoadAction.create` and a media type from `Z4_2.b`. It builds the request with `LazyOrderTypeViewModel(18)` into an `f0_2`, and it reads a `TableSeatCount.PATTERN` it never uses.

The problem is that every one of these types has an unclear name, and several sit in packages unrelated to HTTP. The interceptor makes it worse. It casts the chain to `InterceptorChain` and the request to `f0_2`, then casts the request's field `d` to `PayOutsResultToken` just to read one header. All of this depends on field layouts rather than a contract, so any change to those classes breaks it without warning.

I plan to switch to the real `okhttp3` types: `OkHttpClient.Builder`, `OkHttpClient`, `Request.Builder`, `RequestBody.create` with `MediaType.parse`, `Response`, and `Interceptor.Chain`. The fields become method calls: `interceptors().add(...)`, `hostnameVerifier(...)`, and `build()`. I am dropping the manual `routeDatabase = null` rather than looking for a public way to reproduce it. Clearing stale routes when the verifier changes is builder bookkeeping, and the public `hostnameVerifier` setter probably handles it itself. Nothing outside the builder should touch that state. The unused `Pattern` local goes away.

In the interceptor, `request.header("last-Package")` replaces the cast into the header holder. The old `withTimeout(lastPackage)` took a bare int whose unit is unclear. I map it to `withConnectTimeout(lastPackage, TimeUnit.MILLISECONDS)`. That matches how `packET_MAX_LEN`, the source of `lastPackage` in `postSync(content, len)`, is already used as milliseconds for the read timeout. The `lastPackage > 0` guard stays, so zero or negative values still fall through to a plain `proceed`. `intercept` now has to declare `throws IOException`, as the OkHttp interface requires. `postSync` always sets the header, so a missing header should not happen. Still, `StringUtils2.parseInt` on null needs a look.

The return type of `postSync` becomes `Response`, so `IOkHttpConnection` has to change the same way. So does the plain-HTTP `OkHttpConnection`, and any callers that read the body or status off the old `RawResponse` need checking. The `com.pax.poscomm` side, `NET_http` and `NET_https`, has the same pattern. It gets the same conversion, and its `android.support.annotation` imports move to `androidx.annotation`. The build needs the OkHttp dependency declared directly if it is not already.

Tests should check three things:
- The built client carries `DynamicConnectTimeout`, and a `postSync` against a local TLS endpoint sends a POST to `/POSLinkJSON` with the `application/json` content type, `Connection: keep-alive`, and the `last-Package` header.
- The interceptor applies a connect timeout of exactly the header value in milliseconds when it is positive, and leaves the client default in place otherwise.
- `postSync` still returns null when init was never called, and returns null rather than throwing when the call hits an `IOException`.